Nothing in the test suite covers the path a user takes to change the plug's access-point settings. When the AP screen warns that the plug's network needs a password, the user can confirm and go to the settings screen. There they edit the AP SSID, the module address and the module port. None of that flow is exercised today. I want a test that drives it the way a user would. It should confirm that valid values are saved and shown as summaries, and that an out-of-range port cannot be saved.

The existing tests in ApModeTest cover scanning for the plug's AP and adding a device through APWifiActivity, ending with a check that the device was stored. When the scanned plug network is WPA2-protected, APWifiActivity shows a warning built from R.string.password_not_empty with the AP name. Confirming it probably starts the settings screen for a result, and that screen is SmartLinkAPSettingActivity. Nothing checks that this hand-off works. Nothing checks that edits made on the settings screen land where KeyFormatter reads them. Nothing checks that the port field rejects bad input. A regression in any of those would go unnoticed.

I want the test to go through the real UI rather than writing preferences directly. Calling setText on an EditTextPreference would skip the dialog, the enablement of the positive button, and whatever confirmation the activity shows after saving. Those are the parts most likely to break. So I write a small static helper, edit. It finds the preference by key, locates its position in the preference screen's root adapter, and clicks that row in the ListView. After idling the main looper it types into the dialog's android.R.id.edit field. Then it asserts whether the positive button is enabled. If saving is expected, it clicks OK, then clicks the positive button of the latest alert dialog, which appears to be a follow-up confirmation. It then checks that the preference summary now shows the value. If saving is not expected, it just dismisses. Keeping the helper static means other tests could reuse it later.

I drive the scenario from the start. I set a scan result for PLUG_AP with a "[WPA2-PSK-CCMP][ESS]" capability string and join a home network with AddDeviceTest.joinWifi. I build APWifiActivity and wait for the warning. I assert its exact message and accept it. I take the intent from getNextStartedActivityForResult and build the settings activity from it. Using the real intent instead of a fresh one ensures the extras the settings screen relies on are actually passed.

For edge cases, the port is the obvious one. Port 70000 is above the 65535 maximum, so the positive button should be disabled. After that, 49000 should be accepted. I run the invalid edit before the valid one on the same preference. That shows a rejected value does not stick or leave the dialog in a bad state. The SSID and address edits check that plain string values pass through unchanged. Locating rows by walking the root adapter depends on the preference actually being in the list. If a key were wrong, the loop would run past the end and fail with an exception, which is an acceptable failure mode for a test.

Finally the test asserts through KeyFormatter.getApSsid, getModuleAddress and getModulePort, read against the AP activity's context. Those are what the connection code probably consumes, so reading through them pins down that the settings screen and the connection code agree on keys and types. It also pins down that the port reads back as an integer, 49000, and not as a string.

Only imports need adding, EditTextPreference and SmartLinkAPSettingActivity. I assume AlertDialog, ShadowAlertDialog, Intent and the waitFor helper are already available in this test class. That needs a quick look before running.